During play the joystick only follows the first finger while fingers are moving. If a second finger is on the screen, its movement is ignored until the next touch. The setting and crash-point loaders also leave their asset streams open every time they run. Both fingers should drive the joystick while moving, and the asset files should be closed after loading.

In the touch handler, ACTION_MOVE calls joytic.touch only with Xtemp and Ytemp. The second pointer's coordinates in X2temp and Y2temp are never passed to it, even when pointer_count says more than one finger is down. I'll make a second touch call with X2temp and Y2temp, guarded by pointer_count > 1. The guard matters: with one finger, X2temp and Y2temp probably hold stale values, and feeding them in would move the joystick on its own. I'm leaving ACTION_UP as it is for now.

In loadSetting and loadCrashPoint, the DataInputStream is declared outside the try and probably never closed on any path. I'll declare it in a try-with-resources header instead. That closes it after a normal read and after an IOException, and the existing catch and the returned map stay unchanged. A finally block with a null check would also work, but it is noisier. I'm applying the same pattern to the asset loaders in Joytic and ResHandler. Tests should check three things: a two-finger move updates the joystick for both pointers, a one-finger move behaves as before, and both loaders return the same maps.